List-valued parameters on composables such as the venue detail screen and its action, card and renewal sections are typed as our own list wrapper. Compose cannot see this type as stable, so it does not skip recomposition when the same list comes back. These parameters should take an immutable list type that Compose recognises as stable, so unchanged lists no longer force the UI to redraw.

Right now ComposeAction keeps the captured `model` and `trailing` arguments as ItemList2 fields. It replays the render call with new changed flags, so whatever type these fields have is the type the composable itself takes. Compose's stability inference probably treats ItemList2 as unstable. If so, any call that passes one of these lists can never be skipped, even when the list is identical. kotlinx.collections.immutable's ImmutableList is a type the Compose compiler knows to be stable. Switching the parameter type fixes the skippability problem at its source. I could instead annotate the wrapper or add a stability config entry, but that would only assert immutability. ImmutableList actually guarantees it to callers.

The change has to be consistent everywhere these lists travel. That covers the ComposeAction fields and constructor and ProductDetailsContent.cardData. It covers the many list fields in VenueScreenBuilder and ScreenContentInvoker4, and the `items` parameter of PlanNotes.renderRenewalSection. Any caller that builds an ItemList2 now has to convert with toImmutableList or persistentListOf. I need to find those sites, and also check that the null-checks like `items.getClass()` still apply. The changed-flag and default-flag ints stay as they are. A test should confirm that recomposing with an equal list skips the child composable, and that changing the list content still triggers a redraw.